The app's data-binding setup still pulls in mappers for modules it no longer needs: the chad adapter library, the finmall crash handler and GPUImage. Those modules are being dropped from the build. The generated mapper registries must stop referencing them so the project compiles and the binding startup stays lean.

Right now collectDependencies in the app-level DataBinderMapperImpl builds a list sized for five entries. It adds the androidx baseAdapters mapper, then the mappers from com.chad.library, com.aldarex.finmall.base.crashhandler, gg.draberex.library and jp.co.cyberagent.android.gpuimage. Once those three modules leave the dependency graph, their DataBinderMapperImpl classes no longer exist, so the references break compilation. Another module's mapper also lists com.chad.library next to baseAdapters, so it needs the same cleanup and drops to capacity 1.

I am keeping baseAdapters and gg.draberex.library in their current order and removing the other three. I am also changing the initial capacity and its comment to 2 so they match the two mappers that remain. These registries are normally regenerated from the dependency list, so the Gradle files for the dropped modules probably need updating too. I should also check that no layout or class still uses chad, crashhandler or GPUImage binding adapters. A useful check is a clean build that regenerates these classes and then a test that inflates a binding from each remaining module.